The TextureRegion method getTexture returns the texture's pixel dimensions, not a texture. Its name misleads readers into expecting a texture object. It should be renamed to say that it gives the size. This fits a wider pass that makes names in the codebase match what they hold.

TextureRegion.getTexture returns a Dimension from TextureManager.getDimension(textureId). The constructor uses it only to read the texture's size when computing the half-pixel-inset UV coordinates. Anyone reading a call like "Dimension size = getTexture()" has to stop and check what comes back. I'll rename it getTextureSize so the name states that it returns the texture's dimensions, and leave the body and return type alone. I could instead make it return a real texture handle, but no caller wants one, and textureId already serves as the handle. The JointObject cleanup is the same kind of work: localAnchor becomes anchor because it is a world point, and tempTransform becomes anchorOnBodyA.

This is a public method, so every caller of getTexture on a TextureRegion elsewhere has to be found and updated. Probably only a few exist, but I need to search the whole project. The UV math must not change. A test should check that uvCoords for a known region, such as x 0 and width 32 on a 256-wide texture, still give u values of 0.5/256 and 31.5/256. It should also check that getTextureSize returns the manager's dimension for that texture.